The resume diagnosis screen has no test for users who have used up their free diagnoses. Such a user should see a priced button ("开始诊断1.5元/次"). Tapping it should open the product payment sheet and place an order for "简历诊断" at 1.50. If payment does not go through, the user should see "支付未完成", and no diagnosis should be recorded. We want this paid path covered against the test backend, so that a regression in pricing, ordering or in not granting an unpaid diagnosis gets caught.

The current tests for ResumeDiagnosisActivity cover the free path and the past-diagnosis summary ("简历缺少：项目经历。"). Nothing covers the case where the quota is gone. That case decides whether the user is charged and whether a diagnosis is produced, so it deserves a test of its own. I'll log in as "1002". I expect the backend fixtures to give that account no free quota, but I still need to check that, and to add seed data if they don't.

The payment sheet is not a dialog at activity level. It is a fragment tagged "AppProductPayDialog" in the child fragment manager of the page fragment, which I reach through getSupportFragmentManager().getFragments().get(0). I'll wait until the button text has loaded before clicking it, because the price comes from the server. After the click, the fragment is created asynchronously, so I'll also wait until it exists and has a view. Only then do I click ll_bottom_button. The test environment can't complete a payment, so the app should show the "支付未完成" toast, and I wait on ShadowToast for that.

The asserts come from the backend store. An order in personalOrders with ProductName "简历诊断" must have TotalPrice exactly "1.50", which pins the price formatting. The resumeDiagnoses list must stay empty, which shows that an unpaid order does not grant a diagnosis. The test needs new imports for Fragment, JsonObject and ShadowToast.